In the photo album grid, when a user ticks a single channel under a multi-channel recorder and presses delete, only that channel's photos should go. Photos saved by another camera in the device list must survive. Nothing guards this today, and a mistake here would silently destroy unrelated snapshots, so the behaviour needs a regression test.

The existing tests cover deletion from the per-channel photo screen, including the case where nothing is selected. They do not cover the grid screen, where the device list mixes recorders, whose channels sit in a nested ipc_list, with standalone cameras whose photos live in their own folder under PHOTO_SAVE_DCIM_URL plus the UID. If the grid's delete action works out its target set too broadly, for example from every device rather than from ticked channels, another camera's photos would be removed along with the intended ones. I am not changing production code here. I only want to pin down the scope of deletion.

The test registers an extra camera in MainCameraFragment.DeviceList with a photo in its own UID folder, then builds MyActivityMix_PhotoGridActivity. It enters selection mode with right2_tv, expands the first device row in lv_device_snapt_nvr, and ticks the channel at adapter position 1. Because the nested list may not be laid out under Robolectric, I take that row from getView on its adapter instead of getChildAt. The test idles the looper after expanding the device row and after ticking the channel, then presses delete. It asserts that the existing fixture photo for that channel, probably today, is gone and that the camera's photo still exists. Checking both outcomes keeps a delete that does nothing from passing.